When a pin code SMS arrives, the code is passed on as a sticky broadcast. It stays around after delivery and any receiver on the device can pick it up. The pin code should reach only this app's own receivers and should not be kept afterwards.

Today onReceive compares the incoming SMS with the stored verification message. When a pin code SMS comes in, it builds intent1 with a "DATA" bundle holding "pincodeStr" and hands it to sendStickyBroadcast. That sends it with no target package, so any registered receiver gets it. The system also keeps the last copy and replays it to anyone who registers later. Sticky broadcasts are deprecated anyway. Permission checks could also narrow who receives it, and I don't need to make it explicit to a single component. Calling setPackage(context.getPackageName()) and then a plain sendBroadcast keeps the existing action-based receivers inside the app working. I'll also update the leading comment so it matches.

The risk is any in-app receiver that registers after the SMS arrives and relied on the sticky replay. That receiver would now miss the pin. I still need to check where this action is received. I should also check whether the BROADCAST_STICKY permission is still needed in the manifest.

A test should confirm three things. The broadcast carries our package name. An in-app receiver still gets the "DATA" bundle with the right pincodeStr. Nothing is left behind as a sticky intent.